The playlist manager service has three problems. When the playlist loader fails, the status stays at LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, processing continues past the CANCELLED_EXPANDING error. On successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. Each outcome should be reported accurately and consistently.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() makes the method return null without touching the status. The doc comment even says cancellation or failure leaves LOADING. A cancel can reasonably leave LOADING, because the caller knows it cancelled. A failure cannot: anyone reading the status sees an unfinished load. So I set ERROR_LOADING when hasFailed() is true and keep the early return for both cases. Cancelled alone still leaves LOADING, and the doc comment has to say only that. I am not changing the meaning of isCancelled(), since callers probably rely on it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. I need to check what the code after the branch does, but it probably moves the status on or acts on a stale playlist. I return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded gets playlist while expandedPlaylist is what gets broadcast; I pass expandedPlaylist so both agree. The sibling manager classes have the same three flaws and get matching fixes. Tests should cover four things: a failing loader ends at ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no further broadcasts, and AudioService receives the expanded playlist.